The shared static flag that tells the grid touch listener to capture tile screen positions on the next touch is called spareValue. That name hides its real job. Give it a name that says what it controls, so readers of the touch and grid code stop misreading it.

In GridTouchListener, a static int gates a block on touch. While it equals 1, the block reads the first image's size if none is stored yet and records the screen location of all 25 tiles into tilePositions. It then sets the flag to 0, and later touches reuse the stored positions. It is declared in AffichageGrille as spareValue and initialised to 1, so the name suggests a leftover. I'm renaming it to tilePositionsPending. I'll keep it an int with values 1 and 0 rather than turning it into a boolean. That keeps the change a pure rename. It also keeps any other code that sets it back to 1 working unchanged.

The declaration in AffichageGrille, the check, the reset and the comment in this listener all need to change together. Any other writers to the field, probably in grid setup, still need a look. The other vague fields there, such as spareString, spareCounter, dialogShown and resumeAllowed, get clearer names at the same time. Behaviour should not change. A test should confirm that positions are captured on the first touch and not recaptured afterwards.